Several shared fields in the game have names that misdescribe what they hold, which makes the level-finish, stats and save code hard to follow. The static race clock is named as if it were a running total, although it is reset to zero whenever a level loads and while the intro plays, and it times only the current level. The static counter that gathers finished-level score until the next online request is named as a play count. The per-language heading strings are called "keys". Each should be named for what it holds. Game behaviour and the save format must stay exactly as they are.

In the player controller, Game.elapsedTotal is set to 0 during the intro so the race clock stays at zero. At the finish it is divided by 1000 for NetworkTask.addStats, and it is cast to int as the stamp written into world.cellStates when a cell is first triggered. LevelScreen resets it in loadLevel and adds the frame delta while the level runs, so it is really per-level time and not a total. Game.playCounter gets world.game.score added at the finish, before saveRecords, is written first in the record data, and is set back to 0 after a successful request in MenuScreen. It is points waiting to be sent, not a count of plays. I am renaming the first to levelTime and the second to pointsToSend, and languageKeys to languageTitles, since those strings are the word "LANGUAGE" in each language and not lookup keys.

This is a pure rename. I am not adding wrappers or accessors, because the fields are public statics used directly across many classes, and keeping that shape keeps the change small and the behaviour the same. The order in the player controller has to stay as it is: the score is added to pointsToSend before world.game.saveRecords(), as the comment there says. The writeInt and readInt order in saveRecords and the loader does not change, so existing saves still load. The comments that name the old fields also need updating, including the saveRecords javadoc and the request-format note.

Every reference has to move together: LevelScreen, ItemListScreen (the title lookup when state is 6, and the time stat), MenuScreen, and the tests. OnlineTest also reads recordEntries[0].points instead of .time, so that record field is probably being renamed elsewhere too, and I will check the entry class. The existing tests should pin this down: the save round-trip in FrontRulesTest expects "11 3 1234 …" from pointsToSend, and OnlineTest checks that a finished level makes pointsToSend positive and that a request sets it back to 0.